Each Robolectric test class, this push service test among them, repeats the same start-up lines: it sets its own runner and lazy-application setting, starts the test backend once per class, and binds the app services before every test. Anyone changing how tests boot the app has to edit every class by hand, and the copies can drift apart. The push test should get this start-up from one shared place that the other app-level tests also use. It should keep checking what it checks today: the init frame and message delivery to the registry.

Today PushServiceTest runs under RobolectricTestRunner with LazyApplication set to ON. A static @BeforeClass method calls TestBackend.start(), and its @Before method boot() first calls TestBackend.bindAppServices() and then opens a loopback ServerSocket on port 9990 to play the push host. DServerManagerTest, LocationFetcherTest and MainApplicationTest repeat the same runner, annotation and backend calls almost line for line. Copying is the problem: when the boot sequence changes, every copy has to change with it.

I'll make the class extend AppTest, a shared base class that the other test classes are also being moved onto. I'm relying on AppTest to give the same runner and LazyApplication setting, to start the backend once, and to bind services before each test. I still need to check that it does all three. I also need to check that its @Before runs before boot(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the binding should still happen before the socket opens, as it does now. Each class could instead call a shared helper, but that keeps the annotations and calls in every class, so the duplication stays.

With the runner and backend calls gone, several imports go unused and can be dropped: RunWith, RobolectricTestRunner, LazyApplication, BeforeClass and TestBackend. assertTrue and ByteConverter are unused in the parts of the file I'm changing, so I'll remove them too, after checking that nothing else in the file refers to them. I'll rename the local variable app to application in the test method, to match the other classes. It probably also keeps a local from shadowing any app field the base class might have. The boot() setup and the @After teardown of pushHost stay in this class, because only this test needs the host socket.

The test itself is unchanged. It still calls PushManager init in offline mode, idles the main looper, decrypts the init frame with CryptoKey.forMode(3), checks the uuid against DeviceUuid.getUuid(application) and checks that id is 1. If the shared base class misses any step the old code did, such as starting the backend, this test will most likely fail or time out on the 20000 ms socket timeout. So I'll run it alongside the other moved classes to confirm they all still boot the same way.